The class that tops up the remaining free time after a rewarded ad still depends on the old settings class location and old accessor names. It also calls the activity's view cache and the null-check helpers through names that are unclear. The settings class, its used-time accessor, the activity's time formatter and view-cache lookup have been renamed or moved elsewhere, so this class has to follow. Otherwise it no longer builds against them. After the ad reward, the dialog and the remaining-time label must behave exactly as before.

The runnable reads the stored time limit and adds the reward minutes, which it gets by multiplying `rewardedAd.m()` by 60. It subtracts the used time, and if the result is 18000 or more it shows the "got much time" note and leaves the limit alone. Otherwise it raises the stored limit and rewrites `tv_remain_time` as the remaining-time label plus the formatted difference between limit and used time. It reaches the settings through `core.data.AppSettings` and `getUsedTime()`. It finds the label with `findCachedViewById`, formats with `formatTime`, and guards nulls with the unclear `e.g.b.k.a` helpers.

The settings object now lives in `core.preference`, and the used-time accessor is `getElapsedSeconds()`. On the activity, the lookup is `_$_findCachedViewById` and the formatter is `formatDuration`. This class is one of several callers that have to be brought in line. The rate listener and the connect listener make the same swaps, and the connect listener also moves to `isVip()` and `stopVpn()`. I want the same treatment everywhere, so I'm not adding shims or keeping the old names as aliases next to the new ones. The null guards become `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe()`, which say plainly what they do.

The logic itself stays put. The 18000 threshold keeps its `>=` comparison. A null used time still counts as zero in both the check and the label. A null limit at either read still ends in the throw path, now through `throwNpe()` followed by `throw null`. The label is built the same way, with the resource prefix, a space and the formatted remainder. The only difference is that the remainder now goes through `formatDuration`. I should confirm that `formatDuration` takes a `Long` and produces the same text `formatTime` did, because the label would silently change otherwise. I also still need to check every other caller of `getUsedTime`, `formatTime` and `findCachedViewById` in the project.

For tests, the connect suite already expects "Remaining 00:59:59" after one elapsed second, and expects `getElapsedSeconds()` to be 1. That pins the renamed accessor and the formatter's output. For this runnable, a test should start from a known limit and elapsed seconds and trigger the reward. It should then check both branches. On the first, the limit grows by the reward minutes and the label shows limit minus elapsed. On the second, where the remainder would reach the 18000 threshold, the note dialog appears and the stored limit is unchanged.